The mall module's label adapter no longer compiles. BindingListAdapter's view holder is now generic, and the module-local generated label binding is gone in favour of a shared single-text binding. The adapter should build against both and keep binding category names as it does now.

CategoryLabelAdapter overrides bindItem with a raw BindingViewHolder parameter. It casts holder.binding to ItemMallClassifyLabelBinding from com.peldavio.mall.databinding and sets textView.text from vo.categoryName. The other mall adapters are moving in the same direction. They take BindingViewHolder<*> in bindItem and pull their bindings from ui.binding. So this override probably no longer matches the base signature, and the old generated import probably no longer resolves.

I plan to import ui.binding.SingleTextBinding under the alias ItemMallClassifyLabelBinding. The body then stays as it is, and the diff stays small, unlike renaming every use. I also need to check that SingleTextBinding really exposes a textView, because otherwise the run block breaks. A null item still binds nothing, but a null holder with a non-null item throws on the cast. The override becomes BindingViewHolder<*>?. A test should confirm that a MallCategoryVo's categoryName shows up in the label's textView, and that the cast matches whatever binding the base adapter creates for getLayoutId.